Several views and fragments look up view ids and styleable attributes through the wrapper objects com.velrotra.android.ViewIds and com.velrotra.android.StyleableAttrs, while the rest of the app goes straight to the generated R class. Sometimes both styles sit in the same file, such as a tooltip-bearing title view that reads infoLayout through ViewIds and infoIcon through R. The indirection adds nothing, hides where ids come from, and means a layout id has to be looked up in two places. The wanted result is that these files use R.id and R.styleable directly, with no change in behaviour.

In SPDataFileInputView the TypedArray is obtained with StyleableAttrs.SPCustomizeView. Every findViewById call, for tvTitle, tvDescription and btnFile, goes through ViewIds. The file already imports com.velrotra.android.R, so the wrapper imports are the only thing tying it to those objects. The same pattern shows up in CoachDetailsDialogFragment, in the ProConItem view holder, and in the title view with the info tooltip, where ViewIds and R already appear side by side.

The fix is mechanical. I replace ViewIds.x with R.id.x and StyleableAttrs.SPCustomizeView with R.styleable.SPCustomizeView, then drop the two wrapper imports. In the ProConItem file, R replaces the ViewIds import rather than being added alongside it. I could instead route the remaining R.id uses through ViewIds to make things uniform the other way. But that keeps a layer that only renames generated constants, and new code would keep drifting. Going to R is the direction the files already partly follow. I leave view binding and caching the repeated findViewById calls for another time, so behaviour and risk stay the same.

The main edge case is index-based reads on the TypedArray. The comment says attributes are read "by index into SPCustomizeView". That only keeps working if StyleableAttrs.SPCustomizeView really is the same array as R.styleable.SPCustomizeView in the same order. I should confirm how StyleableAttrs defines it, along with any index constants it exposes, before switching. The same goes for ViewIds entries: each name should map to the identically named R.id value. If one were aliased to a different id, a lookup would silently return null at runtime. ProConItem needs particular care, because its comment says the adapter tells its click targets apart by view id. Whatever the adapter compares against must resolve to the same R.id values.

Other files probably still reference ViewIds and StyleableAttrs. I'll grep the whole module and convert them in the same pass. Once nothing uses them, the wrapper objects can go, which the compiler will confirm. For tests, a simple inflation test of SPDataFileInputView with and without a title would pin down that tvTitle is GONE for a blank title and VISIBLE with the text set otherwise. It should also check that setActionListener sets the tag on btnFile and that a null tag clears it. A ProConItem bind test should check that the see-all visibility follows the flags.